The helper classes that the audio activity uses for track-info callbacks have numbered names like Audio115375$16, $17, $18 and $19. These names say nothing about what each class does, so callers need comments to explain them. The classes should have names that describe their role.

Right now the stream callback's onError builds a new Audio115375$16 for the track and forwards the error to it. It then calls hideProgress() and runs a new Audio115375$19. The file callback passes onTrackInfo to a new Audio115375$17. Only the comment tells a reader that $16 records a URL not worth asking again and that $19 reports the failure. The numbers mean nothing, and $18 has no clue at all. I am renaming each class after its role: ShoutcastInfoCallback, TrackInfoCallback, BasicTrackInfo and TrackInfoError. I am keeping the Audio115375 prefix so they still sort next to the activity. I am keeping them as separate package-level classes rather than folding them into the anonymous callbacks, because that would change behaviour.

The class files are renamed to match. Constructor signatures and the interfaces they implement stay the same, so call sites only need the new names. I rewrite the comment to use the new names. Any other place that still uses Audio115375$18 or another old name needs a search to find it. A compile of the package is the main check. The behaviour should be unchanged: onError still records the URL, hides the progress dialog, and reports the failure.